ConnectionPoolApp refers to the fragment-factory interface as a nested DefaultRouteHandler.FragmentFactory. That reference no longer matches how the type is declared in flex.feature.de.fault.navigation, so the class does not compile. The import and the implemented interface need to point at the type that actually exists, so the module builds again.

ConnectionPoolApp is a multi-purpose callback adapter. It implements many interfaces and switches behaviour on classId. Today it imports DefaultRouteHandler and lists DefaultRouteHandler.FragmentFactory among its supertypes, which assumes FragmentFactory is nested inside DefaultRouteHandler. In the navigation package the type is declared at top level under the literal name `DefaultRouteHandler$FragmentFactory`, so the nested reference does not resolve. This is the same pattern the class already uses for `TotalScoreCalculator$ResultCallback`. Other files are being moved onto real type names around this time, such as DialogItemLongClickHandler in the Alice component, and this reference needs the same alignment.

I'm importing the backticked name directly and using it in the supertype list. I'm not adding a typealias or a wrapper, because that would only hide the mismatch. The override bodies should stay as they are, but I still need to check that their signatures match the declared interface. Anything else that imports DefaultRouteHandler only for FragmentFactory probably needs the same fix. A compile of the module is the main check. A small test could assert that a ConnectionPoolApp instance is a `DefaultRouteHandler$FragmentFactory`.